The paging UI classes type their lambdas and return values with their own Function1, Function2 and hc.Unit types instead of the function interfaces and kotlin.Unit that the rest of the project probably uses. The scope blocks and restart blocks should use the same types as the composables they call.

LazyScopeBlock implements uc.Function1 and takes a uc.Function2 handler and a uc.Function1 content. Its invoke returns hc.Unit.a, and it builds the list scope for kind 0 or the grid scope for any other kind. ContentPanelSlot and RecommendationContent cast their cached value to Function1 before handing it to ContentPanel or RecommendationSection. Those callees, and the slots already typed as uc.o_2, probably expect the project's uc.k and uc.n_2 interfaces and kotlin.Unit, so the paging classes do not fit with them. I could wrap each value in an adapter where it crosses over. That would add an allocation and a layer inside the cached composer value, though, so I will retype everything directly.

This changes the LazyScopeBlock constructor signature. Its callers in ContentPanelSlot and RecommendationContent need the same retyping, including the casts of the handler and of the composer.K() value. PaginationStateRenderer, PaginatedLazyScrollableContent and the other files in the package change the same way, and every return of Unit.a becomes Unit.INSTANCE. The kind dispatch and the composer caching logic stay as they are. A test should check that the package compiles against the callees, that invoking the block returns the kotlin.Unit instance, and that kind 0 still produces the list scope while kind 1 produces the grid scope.